When a search request comes back with an HTTP error status, such as a 500, the search screen handles it differently from a request that never got an answer. It should react the same way: hide the loading indicator, let the page be requested again, and show the "request failed" message.

Right now onResponse in SearchFragment only does its work inside the branch for a successful response. A reply with an HTTP error status skips that branch and falls through without doing anything. Nothing clears isLoading, the loader is left in place, and the user sees no message. onFailure already handles every one of those things for a request that failed in transit: it clears isLoading, replaces the first-page loader with a connection message, and reports a failed logout. So the smallest fix is an else branch that calls onFailure(call, null). I prefer that to copying the recovery steps into onResponse, because both paths then stay identical. The catch is the null Throwable. I still need to check that onFailure never dereferences t. Its javadoc also needs a line saying it now covers error statuses.

EventDetailActivity and SeriesFragment have the same gap, and I'll fix them the same way. SeriesFragment annotates t as @NonNull, which sits oddly with passing null, so it's probably worth a look. The test should make searchContent return 500 and check that no message shows at first. Then the request_failed message should appear and loading_search should be GONE.